The order list screen gets out of step when network replies arrive late or fail. A non-200 reply to the list request leaves the page counter advanced and loading stuck on. Pull-to-refresh can stay disabled after any reply. A failed unrelated request rolls back the list page. Callbacks after the screen's dialog is gone can crash. Paging should recover cleanly in all of these cases.

Right now `onSuccess` dismisses `mTHProgressDialog` and completes the refresh, then acts only on code 200. If the list request returns another code, `page` stays incremented and `isLoading` stays true, so the next scroll skips a page or never loads again. `onFailure` always does `page--` with the clamp at 0, even when the failing request is some other call and not `orderListRequest`. That corrupts paging. Both callbacks also dereference `mTHProgressDialog` without a check. A reply that lands after it is released probably crashes.

The success path already matches replies by request identity, so I'll use the same check, `orderListRequest == request`, to decide when to roll back the page. I'll do that in both callbacks, and in `onSuccess` I'll also clear `isLoading` on a non-200 list reply. I'll re-enable pull refresh in both callbacks, and return early when the dialog is null. A test should pin down a few cases: a non-200 list reply on page 0 stays at 0, a failing unrelated request leaves `page` untouched, and a late callback with a null dialog does nothing.